When the icon uploader is closed while a background task is still running, the pack can be closed while a render is still using it. A pack that the task opens after close has run is never closed at all. Closing the uploader should leave no pack in use and none open.

Right now close() calls io.shutdownNow(), which drops queued tasks and interrupts a running one, and then closes pack right away if it is non-null. shutdownNow does not wait. A task that is in the middle of a render keeps using the pack while close() shuts it. If the task assigns a new pack after close() has read the field, that pack is leaked.

I will keep shutdownNow and then wait on io.awaitTermination with a 5-second limit before closing the pack. By then the worker has probably stopped, so close() sees whatever pack it last set. Blocking with no limit could hang shutdown if a render ignores the interrupt, so I accept a bounded wait. After a timeout we fall back to today's behaviour. If the waiting thread is interrupted, I restore its interrupt flag and still close the pack. Whether pack needs to be volatile or otherwise safely published still needs a look. A test should start a slow task, call close, and assert the pack is closed only after the task ends, including a pack opened during that task.